The console ferry only connects to a console whose name is exactly the current launch configuration type name. A real browser launch's process console has a longer name that merely begins with the type name, so the ferry never binds to it. Error lines the browser writes there never become search links. Worse, adding or removing such a console can rebind the ferry to nothing. The ferry should follow the console of the most recent browser launch.

Right now processConsoles decides whether an added or removed console concerns it with a substring test against currentLaunchConfigTypeName. The rebind, though, goes through findConsole with the exact type name. A launch's process console has a name that starts with the type name but carries more text. So the trigger fires, the exact lookup finds nothing, and the ferry rebinds to null. The only way it worked was when something created a console named exactly after the type, which is what the old test did by hand. The identity check against this.console only avoids re-adding listeners; it doesn't fix the wrong target.

I'll switch the lookup to findIOConsoleByName, passing the type name and the console manager from ConsolePlugin, and have it pick the newest console whose name starts with that name. Taking the newest matters when several launches are alive, because the ferry should track the latest one. On removal the same path runs, so the ferry falls back to the newest remaining console, or to null if none is left. I'll update the three comments to match. The test should do a real launch through LaunchShortcut and get the process console from DebugUITools. It then writes an error line and checks that a SearchErrorHyperlink appears on that line and opens the search page. It has to filter by text, since the browser may write error lines of its own.